The recomposition callback classes for the timer screens, and several sibling composable holders, use field names prefixed with dollar signs, such as $title, $subtitle, $color and $$changed. These names are hard to read and out of step with normal Java naming. They should be renamed to plain, descriptive names, with no change in behaviour.

MetaComposable holds the arguments for TimerScreensKt.showTitleAndSubtitle in four public final fields: $title, $subtitle, $color and $$changed. In g it ORs 1 into the stored changed value, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls showTitleAndSubtitle with the stored title, subtitle and color. The dollar prefixes are noise. They make the holder harder to read next to the parameter names the constructor already uses. I want the fields to match those parameters exactly: title, subtitle, color and changed.

I am keeping the set of fields, their types, their order and the flag handling exactly as they are. This is a naming cleanup only. The sibling holders (LabelComposable, ItemComposable, StateMetaComposable, IconTextRenderer, SectionComposable) get the same treatment so the convention stays consistent. The fields are public, so any code that reads them by their old names probably also needs updating, and I should search for such references. A test should confirm that g still calls showTitleAndSubtitle with the constructor values and with flags computed from changed | 1.